The game crashes whenever it sets a clip rectangle: the clip call it makes throws for games that target Android 9 or later. Setting a clip should still replace any earlier clip, so the new rectangle becomes the whole drawable area, without crashing on current platforms.

Today `setClip` calls `canvas.clipRect` with `Region.Op.REPLACE`. That gives the intended meaning: earlier clips are dropped and the rectangle from x, y, w, h becomes the only drawable area. But REPLACE is one of the expanding clip ops, and for apps targeting Android 9 or later `clipRect` throws on it. A plain `clipRect` without an op only intersects with the current clip. So calling it alone would keep shrinking the area with each call, and that breaks the contract.

To get back to an unclipped state, I restore the canvas to a saved state, save it again right away, and then intersect with the new rectangle. This depends on the wrapper saving the canvas once when it is built. I need to check the constructor and make sure it does that. Otherwise the first `restore` has nothing to pop.

Any other save/restore pairs on the same canvas probably need a look too, because they could get out of step. The `Region` import is no longer needed.

A test should run with the target SDK set to a current version, so it hits the same canvas rules the platform applies to the game. It should then drive drawing that calls `setClip` and confirm nothing throws.